This activity still imports its base activity, logger and toast helper from the old com.norvetix.framework packages. The other activities in the module are moving to the shared app-level base, log and toast libraries. This one should move too, so the module depends on one consistent set of framework classes.

Right now the activity extends com.norvetix.framework.base.BaseMvvmActivity and calls com.norvetix.framework.log.LogUtil and com.norvetix.framework.toast.ToastUtils. The sibling activities are being pointed at app.base2.BaseMvvmActivity, app.log.LogUtil and app.toast.TipToaster, and this file should follow. Its other framework imports stay where they are: click, NorveTixAppHelper, ActivityManager and EditTextCheckUtil.

I import TipToaster under the alias ToastUtils, as the other files do. That way every call site in the body compiles unchanged, and I don't have to rename calls throughout the class. This only works if TipToaster exposes the same method names and signatures that this file calls on ToastUtils. I also need to check that app.base2.BaseMvvmActivity takes the same generic parameters and has the same override hooks as the old base, and that app.log.LogUtil keeps the same call shape. A compile of the module plus a quick launch of the screen, triggering a toast and a log call, should confirm this.